In the tab editor reached from Personalize, things go wrong once a row has been dragged to a new place. Tapping a moved row's disable switch or home checkbox can check, change or store the wrong tab. The moved row still acts on the tab that sat at its old spot, so a tab can be disabled or made home that the user never touched. The editor should always act on the tab the user actually tapped, whatever order it is in now. The library should then show the new order, the disabled tabs and the home tab, both at once and at the next start.

In onBindViewHolder, each row captures its position twice when it is bound. It stores the bind position as a boxed Integer in the home checkbox's tag, and it copies holder.getAdapterPosition() into a final local, adapterPosition. The home checkbox's click listener and its checked-change listener read tabsOrderList through those saved values, and so does the disable switch's handler. A drag only moves rows; it does not rebind them. So after "Folders" is dragged over "Artists", both rows keep the indexes they had before. Toggling either one then reads and writes the model of the other tab. That is why the wrong tab ends up disabled or marked home.

I could rebind rows after every move so the saved values are refreshed, but that is extra work and easy to forget. Instead I will ask the holder for its current place when the event fires. Every lookup in these handlers will use holder.getAdapterPosition(), and pos in the click handler will come from the same call. That lets me drop the tag and the captured local entirely. getAdapterPosition() can return NO_POSITION while a holder is being removed or is between layouts. This editor only moves rows, so that case is probably not reached, but it is worth a look. The other guards stay as they are: a home click on a disabled tab is undone, and a disabled or home tab keeps its switch on.

Fixing the adapter alone is not enough for the library to follow. In TabsReorder the saved home index has to be the tab's place among the enabled tabs, which is the pager's position. The library also has to be told to refresh its tabs when the editor saves. The stored-index check in onBindViewHolder that picks lastChecked may need a look against that new meaning. The test should open the editor through Personalize, drag a row, disable one tab and make another home. It should then check that the pager shows the right tabs, in order, on the right home page, both right away and after a restart.